The lesson category model cannot be read or filled in by the app. Every getter and setter on LessonCategory and on its nested CategoryBean is declared native and has no body. Any screen that asks for a category's name, picture, id, sort order, flags or count therefore fails at runtime instead of getting the value. The same is true of the course type, search word and punch list models. These accessors should behave as ordinary Java accessors over the fields the classes already declare, so category lists can be shown and edited normally.

Today LessonCategory declares message, flag and category, and its CategoryBean declares id, picurl, user_id, pid, name, sort, is_recommend, is_active and count. Yet every accessor for them is a bodiless native method. Nothing in the project appears to register an implementation for them. Calling getMessage, isFlag, getCategory, getName, getCount or any setter should therefore end in an UnsatisfiedLinkError. If the response objects are filled by a reflection-based JSON library working directly on fields, which is probably how they are populated, the data may arrive intact but stay unreachable through the public API.

The fix is to give each accessor a plain body: getters return the matching field, and setters assign the argument to it. I keep the same names, signatures and visibility, because callers already use these exact methods. The underscore names such as getUser_id and getIs_recommend map to the JSON keys, so I leave them as they are rather than renaming them, even though they are unusual Java style. I also choose not to add validation, defensive copies of the category list or type conversion. For example, count and sort stay Strings. Any of those would change behavior that callers may depend on.

Edge cases are modest. A getter on a freshly constructed object returns null for the strings and the list, and false for flag. The list getter returns the live list, not a copy. The sibling models have the same problem: CourseType and its CategoryBean, SearchWord and its WordBean, and PunchList and its PunchListBean. They need identical treatment, or the screens that use them will keep failing the same way. Other model classes with native accessors still need a look.

A test should deserialize a sample category response and assert that the getters return the expected message, flag, list size and per-item fields, including count. It should also check that each setter followed by its getter gives back the same value, for both the outer class and CategoryBean.